The one-bill data interface (`RateDao`) also exposes bulk bill deletion, and that doesn't belong there. It should cover only loading and saving a single bill with its items. The home screen's multi-bill delete, where items go with their bills, must keep working and stay covered by the data-layer test.

Right now `RateDao` declares `deleteTxns` next to `getTxnWithItems` and `saveTxnWithItems`. `TxnDao` implements it by calling `CoroutinesRoom.execute` on the database, in a transaction, with a `TxnCopyContinuation` carrying index 2 and the metas. The items are deleted through the foreign key's ON DELETE CASCADE. I'm dropping the method from the interface and from `TxnDao`, and trimming the interface's doc comment so it describes only load and save. I'm not inventing a replacement wrapper. The home screen already triggers the delete, and probably now runs that same execute call directly, so the caller-side code still needs a look.

The data-layer test calls `store.deleteTxns`, so it has to do what the home screen does. It will call `CoroutinesRoom.execute(db, true, TxnCopyContinuation(store, 2, arrayOf(lunch)))` inside `runBlocking`, which requires importing `CoroutinesRoom` and `TxnCopyContinuation`. The test's assertions stay the same. After the delete, the search lists only "Dinner" and "Lunch - copy", and the TxnItem count for lunch's id pins down that the cascade removed the items.